Several activity classes refer to framework and app types by their fully qualified names inline, for example android.provider.Settings.ACTION_SETTINGS in MainActivity's retry dialog. This is noisy and inconsistent with the rest of the code. The references should read cleanly through imports, with no change in behaviour.

In MainActivity, the click handler that sends the user to system settings builds its Intent from android.provider.Settings.ACTION_SETTINGS written out in full. It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity and shows the retry progress. Nothing is broken. The full path is only clutter, and the same habit appears elsewhere: Typeface in RequestTutorActivity, Configuration in FlashcardConceptActivity, and the app's R class in TestTakenActivity. I'll import android.provider.Settings and use the short name. The Intent, its flag and the delayed relaunch stay as they are.

The one risk is a name clash. An import collides if the file already declares or imports another type called Settings, so I need to check the file's imports and nested classes before relying on the short name. The compiler will catch a clash either way. Because the resolved constant is the same, no new test is needed beyond the build compiling and the settings button still opening system settings.